The rank card publish screen talks to the server through wrappers with unclear names, such as b_2, d_2 and p_2, and calls like M(), e(), a(), b() and d(). It also uses Fragment helpers r() and P() and API and model method names that no longer match what the project's ApiService and response models declare. This makes the screen hard to read and keeps it out of step with the sibling fragments being aligned now. It should use the standard Retrofit call, callback and response API, and the current service and model names. Behaviour for users should not change.

The fragment loads five things. loadGrades, loadAcademicYears, loadSchools, loadSections and loadSubjects each get an ApiResponse and fill spinners from it. Every request goes through a type named b_2, started with M(), and answered by a d_2 whose methods b and a play the roles of response and failure. Inside the handlers, e() gates success, a() yields the body, b() yields the HTTP code, and d().M() reads the error text. None of these names says what it does, so each handler has to be decoded before its logic can be checked. The companion callbacks (SchoolLoadCallback, and the ones the other fragments use) are being moved to the Retrofit vocabulary too. This file would otherwise be the odd one out.

The fix is a one-to-one renaming onto retrofit2's Call, Callback and Response. The mapping is b_2 to Call, d_2 to Callback, and p_2 to Response. M() becomes enqueue, b(...) becomes onResponse, and a(...) becomes onFailure. e() becomes isSuccessful, a() becomes body, b() becomes code, and d().M() becomes errorBody().string(). The service calls move to the names ApiService declares now: getHomeworkGradeSubject, getCreativeCornerSectionList and getSubjectList. The section model's accessors become getSchoolList and getSectionList. For the pager, r() becomes getChildFragmentManager and P() becomes getResources. The child manager matters because the TabPagerAdapter hosts term fragments nested inside this one. I deliberately keep every branch and message as it is. That means the 200 status check on the body, and the 400/401/204 branch for academic years and subjects against the 400-only branch for schools and sections. The "Select School"/"Select Section" prompt rows, the posn-1 index into the school list, and the call.cancel() in onFailure when ConnectivityReceiver.isConnected() also stay. A larger cleanup, such as merging the near-identical loadSchools and loadSections handlers, would hide behaviour changes inside a rename, so it waits.

Some edge cases need care even under a rename. errorBody() can be null in principle. The existing try/catch around the JSON parse catches any Exception and falls back to R.string.server_error, so that path still ends in a toast rather than a crash. errorBody().string() consumes the stream, and each handler reads it only once, which is fine. The getActivity() null checks around the toasts stay where they are. The section lookup indexes getSchoolList().get(posn-1), which relies on the prompt row sitting at position 0 in both lists. The rename must not disturb that offset.

Other code has to move in lockstep. GradeResponseCallback, passed to enqueue in loadGrades, must implement Callback<ApiResponse>. SchoolLoadCallback is being converted the same way. ApiService must declare the three renamed methods returning Call<ApiResponse>. The section data model needs getSchoolList and getSectionList. The factory's createApiService() must return the Retrofit instance. MultipleAssessmentFragment and StudentAttendanceFragment get the same treatment, and the remaining files in the package probably need a look for leftover references to the old names.

Because the change is meant to be behaviour-neutral, tests should pin down the outcomes the old code produced. A successful response with statusCode 200 should fill the school spinner with "Select School" first and then the school names in order. Choosing school position 2 should load the sections of the school at index 1. For academic years and subjects, a 401 with a JSON body carrying "status" should toast that string. A 400 with a non-JSON body should toast the server error. For schools and sections, a 404 should show nothing. In onFailure, an online device should cancel the call and show the server error. In setupTermPager for role 2 with grade 1, the pager should get two tabs titled with R.string.term1 and R.string.term2, in that order.

Finally, compiling the whole module is the practical check that every renamed method and accessor actually exists with the expected signature. Any mismatch between this file and the service or model will surface there first.